The "please read and agree to the agreement" bubble on the QQ/WeChat login guide screen uses setter names on ArrowBubble that no longer match the bubble's API, so the screen fails to build against it. The bubble should still appear next to the unchecked agreement checkbox and stay up on outside touches.

When the user hasn't ticked the agreement checkbox, this screen builds an ArrowBubble anchored to checkboxImage inside the android.R.id.content view. Right now it calls setCancelOnTouchOutside(false), setBubbleWidth(-2), setArrowGravity(2) and setOnVisibilityChangedListener. Since the ArrowBubble API is changing in other files, these names probably no longer exist, so this call site has to be moved to the new setters. I map cancel-on-touch-outside to setAutoDismiss(false), arrow gravity 2 to setAnchor(2), and the listener to setVisibilityListener. The listener is still a TPGuideBuilder.OnVisibilityChangedListener, and its onGuideShown body stays as it is.

I drop the -2 width, which looks like a wrap-content value. I still need to confirm the new bubble wraps its content by default, or the layout will change. I also need to check that setAnchor(2) puts the arrow on the same side setArrowGravity(2) did, and that any other callers of the old names get updated. A manual check should confirm the bubble shows with the same text and white color, sits at the same position, doesn't go away on an outside tap, and still fires onGuideShown.